The themes screen has no way to reflect whether the premium theme options are currently available. The screen should be told when they can be offered, and should still show the right availability after the view is recreated or reattached.

ThemeViewState relays every ThemeView call to the attached views through viewCommands. Each call is wrapped in a ViewCommand, so Moxy can replay it to a view that attaches later, for example after a configuration change. ThemeView gains setOptionsAvailability(boolean), so the view state must implement it. Otherwise it no longer compiles, and the presenter's availability calls would go nowhere.

I follow the same shape as the existing methods. I build the command and call beforeApply. I return early when there is no view, and otherwise iterate views and forward the call, then call afterApply. The command uses AddToEndSingleStrategy, so only the most recent availability stays in the queue and a reattached view gets just the last value. ThemesFragment also implements ThemeView, so it needs a setOptionsAvailability that actually enables or hides the premium rows; that still needs a look. A test should check that a view attached after setOptionsAvailability(false) then setOptionsAvailability(true) receives only true.